Our accessibility node provider compat class reaches into the wrapped node's `info` field to hand back the framework AccessibilityNodeInfo. That ties it to our own wrapper's internals. It should work with the support library's AccessibilityNodeInfoCompat, so callers can pass support-library nodes straight through.

Right now the framework-facing bridge inside AccessibilityNodeProviderCompat gets a compat node back from the delegate, returns null if it is null, and otherwise returns its raw `info` field. The same happens at the second site, after the null check on `result`. Reading the field directly only works with our own wrapper type. I want the class to use android.support.v4.view.accessibility.AccessibilityNodeInfoCompat, whose public way to get at the platform object is unwrap(). So I import that class and call unwrap() in both places. The existing null checks stay, and null still goes back to the framework as before.

Other code probably has to follow. The method signatures that hand back these nodes, and every implementation that builds them, need to move to the support type, and our old wrapper class may become unused. A test should check that a non-null compat node returns the exact AccessibilityNodeInfo it wraps, and that null still passes through.